Time handling is spread around: the sync service reads the system clock and converts to the device zone on its own, while the shared time helpers carry near-duplicate entry points for the same things. There should be one shared place for "now" and "this instant in the device zone", so behaviour stays consistent everywhere.

Right now the sync service's private nowMillis calls System.currentTimeMillis() directly, and its ZonedDateTime.toLocalZone extension calls withZoneSameInstant(ZoneId.systemDefault()) itself. TimeUtils has its own toLocalZone doing the same conversion, plus dateFromMillis, which only forwards to fromMillis. So the same logic lives in two places, and there is more than one name for one operation. I want TimeUtils to be the single owner of the current time and of local-zone conversion. I'll drop its redundant aliases and have this file's two private helpers delegate to it, which also lets the ZoneId import go.

I'm keeping the private helpers instead of inlining TimeUtils calls, so the call sites inside SyncService don't need to change. Behaviour must not change. The converted value has to be the same instant, in the system default zone. Other code that still calls TimeUtils.toLocalZone or dateFromMillis probably needs moving over, and I still need to look for those callers. Tests should check that the local conversion keeps the instant equal and carries the system default zone. They should also check that nowMillis matches the wall clock.